When the game's activity is recreated and its scripts hand the new activity over through PSUtil.init, data sent with FlutterBridge.sendDataToFlutterModule should still reach the Flutter module once Flutter is brought up again. Messages must not be lost or sent through the old, dead activity.

Today the Flutter test drives one activity lifetime. The game opens Flutter, the bridge forwards config, plain, critical and route messages, and the test checks the full sequence in toFlutter(). Nothing covers the activity being recreated. The bridge probably holds on to whatever activity or engine it saw first, so after recreation a send could go to the old instance or be dropped. The likely fix is to have the bridge and the Flutter launch path read the current activity that PSUtil.init supplies instead of a reference cached earlier. I still need to check exactly where FlutterBridge stores it.

The test extends the existing scenario rather than adding a new one. It calls gameController.recreate(), passes the new activity to PSUtil.init the way the scripts do, brings Flutter up again, and sends "after" with the critical flag false. Then it asserts that "after" is the last message received, which shows the bridge talks to the new activity.